The list adapter and menu item classes are moving to idiomatic Kotlin, with properties in place of Java-style setters and an `active` flag on menu items. The settings screen and the other screens that use them should compile against the new API and behave exactly as before.

Right now `MainSettingsFragment` registers itself by calling `adapter.setOnItemClickListener(this)`. When the page changes, it sets `item.isActive = item.id == page` on each `MenuItem`. Once the adapter exposes `onItemClickListener` as a plain property and the menu item flag is named `active`, both call sites break. I could keep a Java-style setter alongside the property for compatibility, but two ways to do the same thing invite drift. So I am updating callers to assign the property directly. The same applies to `setItems` in `DonateFragment` and `SideMenuFragment`, and to the toolbar's `setOnButtonClickListener` in `LicenseListActivity`. That file also needs `i.toLong()`, because the item id is now a `Long` and won't accept the `Int` index.

The highlight logic has to stay the same. Only the `MenuItem` whose id equals `page` becomes active, and an unknown page clears every row, followed by `notifyDataSetChanged`. A test should check three things: clicking a settings row still reaches the fragment's `onItemClick`, the active row matches the selected page, and an unknown page leaves no row highlighted.